Network callers wrap their callbacks through the shared callback handler, but they reach it in several different ways. Some use a companion `wrap`, some `instance.wrap`, some `handle`, and Java callers use `Companion.create` or `Companion.wrap`. That makes call sites inconsistent and harder to read. It also means there is no single documented way to hook a callback into the handler, from Kotlin or from Java. I want one entry point that every caller uses, called the same way from both languages. Request, success and finish behaviour must stay as it is.

In the memorial hall recommend fragment there are four requests, all wrapped with `CallbackHandler.wrap`. The first is the recommend-switch request. The second is the page-of-two list request nested inside its success handler. The third is the load-more request fired when the last item is reached while `hasMore` holds, and the fourth is fired by `onRefresh`, which resets `page` to 1. Other screens reach the same handler through `instance.wrap`, `handle`, or, from Java, `Companion.create` and `Companion.wrap`. These are probably aliases that grew over time. The problem is that there is no single spelling.

I'm moving every caller onto one static-style entry point, `CallbackHandler.createCallback`. I'm not standardising on one of the existing names. `wrap` only reads cleanly from Kotlin, and the `instance`/`Companion` forms leak the holder into call sites. Java callers such as `DynamicActivity` and `QRJoinGroupActivity` should call it directly on the class. The handler probably needs a `@JvmStatic` method or an equivalent, and I still need to look at that. I should also check whether the old names are dropped or kept. If they are dropped, every remaining caller across the project has to switch, or the build breaks, so I'll search for each old spelling. One repository file also imports `DataCallback` from a different package. That import has to point to wherever the interface really lives after this, which is probably part of the same tidy-up.

The main risk is a behaviour difference if the old entry points were not true aliases. For example, one might skip lifecycle binding or error toasts that another applied. A test should confirm that the inner `DataCallbackImp` still receives `success` with the same result. It should confirm that `onFinish` still fires on both success and failure, since `HallDetailsActivity` dismisses its wait dialog there. It should also confirm that a Java caller's constructor flags on `DataCallbackImp` are preserved through the new entry point.